The launcher's menu bar is wired to the wrong kind of address. Menu items are built and looked up from the relative menu paths, while the check that decides whether a relative URL belongs to the app compares it against the full menu URLs, so it never matches. Tapping a menu item should open the full page on the host and highlight that item. Menu pages should be recognised by their relative path just like the entrance and standard pages.

In `Launcher`, `initMenus` builds the menu bar from `getMenuItemRelUrls()`, and each entry is probably both the key in `mMenuItems` and the address loaded on tap. `showMallNewIcon` and `hideMallNewIcon` look items up with the same relative list. `isInterceptRelUrl`, which receives relative URLs, checks `getMenuItemUrls()`, probably the full host-prefixed list, against a relative path. So a menu page never matches, while the entrance and standard checks do. The two lists are simply swapped. Changing what the `AppConfig` getters return is not the fix, because the proxy code and its tests treat the relative list as a path (they call `substring(1)` and build cache file names from it). The correct fix is to swap the two calls in these four places.

Because `mMenuItems` is keyed by whichever list `initMenus` uses, every other lookup must switch to the full list in the same step, or it returns null. That covers `MenuIconRefresher`, `MenuAnimationUpdater`, the 4097 to 4099 cases in `LauncherHandler`, and the launcher, receivers and gap-handler tests. Tests should confirm three things. A menu tap loads `getHostUrl()` plus the relative path. The tapped item becomes selected and item 0 does not. Icon messages still find their items. A check that `isInterceptRelUrl` returns true for a relative menu path would also be worth adding.